The tab bar activity, which hosts four tab fragments in fragment_container, cannot be built. It implements listener interfaces and calls tab-bar and fragment-transaction methods under short, unclear names (`l`, `i`, `k`, `d`, `o`, `c`, `u`, `h`) that the JPTabBar library and the support FragmentManager do not provide. Its `MipmapIds` import also points at the wrong package.

The screen should compile against the real JPTabBar and FragmentTransaction APIs and behave as intended. It shows four titled tabs with normal and selected icons, and selecting tab i swaps in fragment i.

Today the activity declares that it implements `TabListener` and `DismissListener` from a `listener` package. It overrides `onTabPreselected`, `onTabSelected`, `onTabReselected` and `onDismissRequested`. The tab bar is built through a chain of `l`, `i`, `k` and `d`, and the fragment swap uses `o()` on the manager, then `o`, `c`, `u` and `h` on the transaction. None of these match the JPTabBar or FragmentTransaction surfaces, and `MipmapIds` is imported from `res` while every other resource class comes from `app.res`. The class cannot compile. That is the whole problem: the logic is fine, but the names it binds to are wrong.

I map each call onto the real API by its role. The JPTabBar builder chain becomes `setTitles`, `setNormalIcons`, `setSelectedIcons` and `generate`. The four titles, four normal icons and four selected icons stay as they are, and the comment already requires their count to match the four fragments. The interfaces become JPTabBar's `OnTabSelectListener` and `BadgeDismissListener`, so the overrides become `onTabSelect`, `onDismiss` and `onInterruptSelect`. The old selection body, which logs and ignores indices at or past `fragments.size()`, moves into `onTabSelect` unchanged. `onInterruptSelect` returns false, the same as `onDismissRequested` did, so no selection is blocked. `onDismiss` stays empty. `onTabReselected` has no counterpart in these interfaces, so I keep it as a plain method and drop its `@Override` rather than delete it. I should still check whether anything calls it.

On the fragment side, the transaction starts with `beginTransaction`. The outgoing fragment is hidden with `hide`. A fragment that is not yet added is placed with `add` into `ResourceIds.fragment_container`, tagged with its class name. An already-added fragment is shown with `show`, and the transaction ends with `commit`. I keep the ordering the comments rely on: `currentFragment` is assigned before the commit call, so a repeated request for the same fragment returns at the early check. The alternative is to rewrite this around a ViewPager the way the auto variant does. That would change the screen's behaviour, and the class doc says this activity deliberately avoids one, so a straight rename is the right scope.

Sibling screens have the same defect and need the same treatment. `TabBarAutoActivity` uses the same listener interfaces and builder chain. `BillsOperateRecordActivity` uses the same fragment transaction pattern and the TabLayout listener. `StockQueryActivity` references the refresh layout. I also need to confirm that `setTabListener` and `setPageAnimateEnable` on JPTabBar accept the new listener type as written. They stay untouched here but probably deserve a look.

A test should pin down four things:
- Selecting each of the four tabs adds the matching fragment the first time and shows it without re-adding it later.
- The previously current fragment is hidden each time.
- Selecting the already-current fragment changes nothing.
- An index at or beyond the fragment count is ignored.

It should also assert that `onInterruptSelect` never blocks a selection.